The band picker screen reaches into the fragment and tab-bar libraries through members with unclear one- or two-letter names. It overrides a lifecycle hook by such a name and sets a private flag by hand, and it builds each tab by editing the tab bar's internal list, views and layout params directly. This is fragile and hard to read, and it ties the screen to one exact library build. The screen should use only the libraries' public lifecycle, context, argument and tab APIs. It should behave the same as now: the same tab names, the same selected tab, the same band selection and the same rebuild when the language changes.

Right now the fragment overrides a method called F() and sets L = true. That is a resume hook that marks the super call as done by assigning the flag itself. It gets its context through o() and U() and reads its arguments from a field named o. In the tab bar it uses f(i) to look tabs up, g() to create them and h() to clear them, and it reaches into tab.b, tab.c, tab.d, tab.g and tab.h. It also works directly on the layout's j list, the l strip, the I and F mode fields and the Q listener list. None of these names explain themselves. Any change to the library internals would break this code.

Each one maps onto a public call. F() with L = true becomes onResume() with super.onResume(), which keeps the lifecycle bookkeeping in the framework. o() becomes getContext(). U() becomes requireContext(), so the localized context in initTabs fails loudly if the fragment is not attached. The o bundle becomes getArguments(). On the tab side, f(i), g() and h() become getTabAt(i), newTab() and removeAllTabs(). The text assignment followed by the view's e() refresh collapses into setText(name). The content-description guard now reads getContentDescription() and writes through tab.view, and the owner check compares against tab.parent.

The biggest simplification is tab insertion. The current code inserts into j, renumbers the following tabs, clears the selected and activated state, and picks fill or wrap layout params from the mode and gravity fields. Then it adds the view to the strip. addTab(tab, position, false) is the public form of that same insertion without selection, so I hand all of it to the library. I keep the explicit "select the first tab into an empty layout" step, now using select(). I also keep the later step that selects element.selectedTab, so the selection order stays as it is. The manual contains-then-add on Q becomes addOnTabSelectedListener. It probably does its own duplicate check. A fresh TabSelectListener is still created on every iteration, though, so whether duplicates get filtered still depends on listener equality. That is worth a look.

I could keep the hand-rolled insertion and only rename the fields. But public accessors do not exist for most of those internals, and copying library logic means copying its bugs and its future drift. I keep the manual content-description block and the parent check even though setText and addTab probably cover them as well, because they are cheap and preserve today's guard. position is still read from getTabCount() before insertion, so the tab is appended.

Two edge cases need care. getContext() can return null when the fragment is detached. The column-building code passes it straight into new LinearLayout, so it relies on being called only while attached, the same as before. onResume still rebuilds only when the language differs from the stored one. The band model's selection field is renamed from selected to value, so both the cell's selected state and onCellClick have to use the new name. The related settings, dialog and view code is moving off the same kind of names in step with this.

For tests, I want to pin down the following. With two or more ranges, the tab bar shows one tab per range with the localized names, and the tab at index 1 ends up selected. With fewer ranges, the bar is gone. Clicking a cell stores the row as that band's value and marks the right cell selected after the refresh. A language change followed by a resume rebuilds the tabs with the new names, and a resume without a change does not rebuild.